Our utility class has more than one helper for asking whether a list is non-null and non-empty: most callers use one and some use another. Settle on a single, clearly named check across the codebase so readers and future callers aren't left guessing which to use, with no change in behaviour.

In this updater, `AppUtils.isNotEmpty(responseList.items)` guards two things. It decides `hasMore` together with the position-plus-size check against `total`, and it chooses between `Observable.from(items)` and `EmptyObservableHolder.instance()`. Elsewhere, `SeriesFirstEpisodeSelector` does the same job through `AppUtils.hasElements`. Two names for one idea is the real problem. Rather than keep either, I'll move every caller to a single collection-oriented name, `hasItems`, so none of the old names survives as the "preferred" one.

The new check must treat a null list as having no items. Callers rely on that. `Actors` can set `list` to null, and `ContentTypeFilter` promises that null items give an empty result. Any caller that drops an explicit null test would otherwise throw. Every other call site switches to the new name too. Comments that still name `isNotEmpty`, like the one in `FirstNetworkSelector`, need a look. A test should pin that null, an empty list and a one-element list give false, false and true.